The share dialog reports the wrong identifier for the post being shared. Both the share event and the dialog's adId are keyed on the post's groupId instead of its own id. Share analytics and the dialog should be keyed on the post's id, so events line up with the right content.

Today ShareDialogController reads this.updateInfo.groupId in two places. One is the event-logging path, which calls EventLogger.onEvent with the enterFrom label and the string argument. The other is show(), which copies the value into localBaseActionDialog.adId. The group id is the wrong key here: the event and the dialog are about this specific post. I am switching both reads to updateInfo.id. I am not adding a second field or a fallback, because the guards are already there. Logging is skipped when updateInfo is null or the string check fails. In show(), adId is only assigned when updateInfo is non-null, and otherwise the dialog keeps its own default. The comment there still says groupId, and I am leaving it as it is.

I should check that id has the same long type as groupId, since it feeds both onEvent's long parameter and adId. Other files are moving EventLogger to com.ss.android.common.event. This file's import probably needs a look too. A test should confirm that the logged value and adId equal updateInfo.id when that differs from groupId. It should also confirm that adId stays at its default when updateInfo is null.